The hangman name view no longer builds because its accent-stripping helper cannot be found under the import it uses. The name still has to be normalized to a lowercase, diacritic-free form, so that a guessed letter matches accented letters in the animal's name.

Today `HangmanNameView` imports `removeDiacritics` from the `kana` package and calls it as an extension on `name`. The result is lowercased and cached in the lazy `nameNormalized`, which the view uses to search for letters. That import and extension call no longer resolve. The helper is probably reachable only as a static function on the `kana.TextUtilsKt` holder, which takes the string as an argument. Other files in the same sweep are also being aligned to renamed APIs, such as `setOnClickWithSound`, `sound.AnswerEvent` and `miniGameFinished`, so this looks like part of the same catch-up.

I could rewrite the helper back into an extension, but that means changing shared code other callers may depend on. The smaller fix is to import `TextUtilsKt` and call `TextUtilsKt.removeDiacritics(name).lowercase()`. Nothing else in the view needs to move: it stays lazy and keeps the same lowercase step. I still need to check that the function on `TextUtilsKt` takes a single String. A test should confirm that an accented name normalizes to plain lowercase letters, so a guess of "e" reveals "é".